The exam countdown timer no longer builds. The game screen's fields have been renamed, but the timer still reads and writes the old ones: the result message, the class and round used in the completion key, the time value and the timer label. It must compile against the current game screen and behave exactly as before when time runs out.

Today `onTick` writes the formatted remaining time into `timerText` and stores `millisUntilFinished` in `elapsedTime`. `onFinish` plays the lose sound if `volumeLevel` is 1 and hides the top and question layouts. It then sets `currentText` to the failure message, sets `tapCount` to 1, and saves that value under "hoanthanh4" + `classNumber` + ":" + `roundNumber`. Finally it opens the result dialog with `skipCount`, `elapsedTime` and `currentText`. The game screen now exposes these as `answerText`, `block`, `score`, `TIME` and `timeNumberText`. `SubmitAnswerListener` is moving to the same names, so the timer and the listener have to agree.

I am only renaming references. Logic, message text, key format and argument order all stay the same. Mapping the round part of the key to `score` looks odd. I match what the listener's early-exit path uses, so both write the same key, but the meaning of `score` still needs a look. `TIME` still holds remaining milliseconds from the last tick, as the comment says. A test should check that the project compiles and that finishing stores 1 under the block/score key. It should also check that the dialog receives `skipCount`, the last tick's `TIME` and the failure text.